The file resource servlet hands out a resource's content to any caller who knows its id, even when the current user has no reference permission on that resource in the catalog tree. It should refuse such requests with the usual catalog no-permission error. Settings images like the login background, watermark and logos must keep loading.

Right now, once the servlet has settled the action type and header type (inline or attachment), it goes straight to selecting c_content, c_name, c_alias and c_type from t_fileresource by c_id. No catalog purview is consulted, so the catalog's permission model is bypassed for anything served this way. I want a check just before that query: if the resID is a catalog element, it must be accessible to the current user with "REF", otherwise a QuararixException carrying CatalogTreeErrorCode.NO_PERMISSION is thrown.

The catch is that some file resources are not catalog elements at all: the settings images for the login background, watermark and logos. A blunt accessibility check would probably block those. So I first look the id up with getCatalogElementByIdIgnorePurview, and only enforce isCatalogElementAccessible when that lookup finds an element. Tests should cover three cases: a catalog resource with REF permission, which is served; one without it, which is rejected; and a settings image, which still loads.